The pending-status screen's binding names its two buttons `cancel` and `recheckStatus`, which doesn't match how they are referred to elsewhere. The fields should be `cancelButton` and `recheckButton`. That way, code using the binding reads consistently and finds the buttons under the names it expects.

Right now `ExternalServerPendingBinding` exposes `root`, `errorMessage`, `pendingText` and two `MaterialButton` fields, `cancel` and `recheckStatus`. The constructor assigns the first and second button arguments to them. The names are inconsistent with each other: one is a bare verb, the other a verb plus noun, and neither says it is a button. Code that works with this screen probably expects `cancelButton` and `recheckButton`. I'll rename both fields and keep the constructor signature and argument order exactly as they are. Whatever inflates or binds the layout then passes the same views in the same positions, and only the field names change.

Every reference to the old field names has to be updated too. That includes the fragment or activity that uses this binding, which still needs a look. The other binding methods further down the file may also read these fields or their view ids, so I need to check those. A test should inflate the binding and confirm that `cancelButton` and `recheckButton` are the expected views and are not swapped.